The channel-list code in ExecuteDataAdapter stores the split channel IDs in an array called `it`. The name says nothing about what the array holds, so readers have to trace the split logic to understand it. The name should describe the contents, and behaviour must stay exactly as it is.

In ExecuteDataAdapter, when `channels` is non-null the code splits it on "|". If the string contains any comma, it re-splits on "," alone. It then loops over the resulting array, taking each entry as `channelId`, skipping empty ones and joining the names of matched channels with spaces. The array is called `it`, which looks like an iterator placeholder and hides that it holds channel IDs. I'm renaming it to `channelIds` so the loop reads naturally next to `channelId`. I'm keeping the index loop and the split order untouched, so the "3,5|7" case the comment describes still yields "3" and "5|7".

This is a pure rename. The existing comments stay accurate, and no test should see any difference. A test could still pin down the comma-overrides-pipe splitting and the skipping of empty IDs. ExecuteAddAdapter has the same block and gets the same rename. In ElectricityAdapter, `flag` and `month` get more descriptive names in the same spirit.